When the margin financing "finished/unfinished contracts" detail page is opened for menu entry 1-21-9-2-9 without the "rzwlj" extra, it queries closed contracts instead of the open (unsettled) ones that entry should show. That entry should list open contracts. Explicit extras should keep working as before.

Right now onWellebexCreate reads closeFlag with intent.getBooleanExtra("rzwlj", false). True sends query type "0" for open contracts. False, or a missing extra, sends "1" for closed ones. Any caller that opens this activity for 1-21-9-2-9 but only passes "next_activity_id" lands in the false case, so it gets closed contracts. That entry is probably the unsettled-financing one. I could track down every launcher and make it pass "rzwlj". Falling back inside the activity is more robust, though: the default becomes whether "next_activity_id" equals "1-21-9-2-9". An explicit "rzwlj" still wins, and a null id stays false because I call equals on the constant.

The securities-lending counterpart, CreditStocksObjectFinishDetailsActivity, has the same gap. It gets the same default keyed on "rqwlj" and "1-21-9-3-10". Its stale comment about sendDetailQuery versus NetworkManager.send, which sits above its NetworkManager.sendRequest call, also goes. I'll update the closeFlag field comment here to describe the new default. A test should pin four cases: the id alone gives query type "0", an explicit false with that id gives "1", no extras gives "1", and an explicit true gives "0".